The NoticeActivity tests are flaky. They open the home page, tap the notice entry, and then just sleep a fixed time before using whatever screen is on top. On a slow or loaded machine the home page or the notice list may not have loaded yet. The tests should wait for real readiness instead of guessing a delay.

Right now `open` sets the session cookie, starts IndexActivity, and runs the host for 1000 before clicking `r22_layout`. It then runs for 1500 and returns whatever `host.top()` is. Neither delay is tied to anything the app does. If the home page has not filled in yet, the click lands on a half-built screen. If the notices are still loading, assertions run against an empty or refreshing list. Raising the numbers would only make the tests slower, and they could still fail.

The index tests are getting a shared helper, `IndexActivityTest.answered(host)`, which waits until the home page shows the user's name and has a comment adapter. I'll use it before the click. After the click I'll use `Wait.until` with a condition specific to this screen: the top is a NoticeActivity and its `swipe_layout` SwipeRefreshLayout is no longer refreshing. Checking only the activity type isn't enough, because the list is probably still loading at that point. The existing tests should then pass reliably whatever the timing.